Logging in the reader code goes through a helper called `_Collections` from a `coil.util` package. That is an image-loading library's namespace, and the name says nothing about logging. Anyone reading the USB transport listener stub, the tip and transaction response parsers, or the solo printer use case has no way to tell these are log calls, and the code leans on a third-party internal. All of these call sites should use the project's own common logging utility, with the same messages at the same levels.

Today the USB transport listener stub logs every callback (`onReceive`, `onMessageSent`, `onTransportReady`, `onTransportError`, `onFatalTransportError`, `onTransportDisconnected`, `onReaderSleeping`, `cancelInitTimeout`, `installInitTimeout`) with `_Collections.v`, imported from `coil.util`. The name gives no hint that it logs. Importing it ties the reader module to an internal path of an unrelated library. The same pattern appears in the Java response parsers and the Kotlin printer use case, using `v`, `d`, `w` and `e`.

My fix is to import `com.fenvevo.base.common.util.LogUtils` and swap each `_Collections.x(...)` for `LogUtils.x(...)`. Message text and level stay exactly as they are. I could wrap `_Collections` behind a local alias, but that keeps the odd dependency in place and only hides it. The project already has a common logging utility, and all of these files should use it. Other `coil.util` imports such as `_FileSystems` in `LaunchTransactionResponse` are outside this task, so I leave them alone. `ExceptionsKt.bsToString$1` stays as well.

Before the swap I need to confirm that `LogUtils` offers static `v`, `d`, `w` and `e` taking a single string, since the Java callers need static access. In the listener, each callback must still reach `callback` exactly as before. `onReceive` forwards nothing. I also need to search the other affected files for leftover `_Collections` references so none still import it. A test can check that each stub callback forwards to `UsbTransportCallback` as before: `onTransportError` and `onFatalTransportError` both call `onError`.